When the English user dictionary is recompiled and the dictionaries are reloaded, newly added user words do not show up in the lexicon after one reload. They show up only after a second reload. A single reload after recompiling the user dictionary should be enough for its entries to reach the lexicon, so that lookups like searchWord find them right away.

Right now reloadJianaDic takes the LexiconDic and the DQUniUserDicEng from DicRepo and calls mergeToLexicon on the user dictionary right away. Only after that does it call DicRepo.changeDic on the user dcd path. So the merge always uses the user dictionary that was loaded before, and the freshly compiled file only takes effect on the next reload. That is why new words lag one reload behind. The fix is to change the order. I call changeDic first, then fetch the user dictionary from DicRepo again, and merge that object. If changeDic returns false, I still print the stderr message. DicRepo should then still hold the previous dictionary, and that one gets merged, which is probably acceptable. Keeping the old local reference would not work, because changeDic probably swaps in a new object. The comments need updating to describe the new order.

For the test, I extend the existing reload test. It writes a user.txt with a new entry, E-MAIL, runs EnglishDicCompiler.main with "." and "USER", and reloads once. It then asserts that lex.searchWord finds E-MAIL, which pins down the single-reload behaviour.